The negative-button click listener of the yes/no bottom sheet is out of step with the rest of the navigation code. It types its controller as an unclear `n_2` and reads args fields that no longer match. It should use the real NavController and the sheet's current argument accessors, while keeping its behavior.

Today `YesOrNoNegativeClickListener.onClick` gets the controller from `FragmentKt.findNavController(fragment)` but types it as `n_2`, which is an unclear name. It also reads `negativeResultKey` and `negativeResult` directly off `fragment.getArgs()`. There is also a leftover local that grabs `BottomSheetDialogFragmentYesOrNo.propertyRefs` and is never used. I'm moving the listener onto `androidx.navigation.NavController` and onto the args getters `getReturnKeyDenied()` and `getDenyParam()`. The positive listener gets the matching treatment with `getReturnKey()` and `getParam()`, so the two buttons stay symmetric. I'm keeping the existing `NavControllerExtKt` helpers instead of calling the controller directly, so the pop stays guarded by `popBackStackSafely`.

The behavior must not move. With a null denied key, nothing is stored and the sheet is only popped, because unlike the positive side there is no "keyYesOrNo" fallback. With a key, the deny value is written via `setSavedStateValue` before the pop. I still need to check that `NavControllerExtKt`'s signatures accept a `NavController`. A test should pin three things: a null key stores nothing, a non-null key stores the deny param, and the pop happens either way.